In the shop order list, the second button on an order with status 0 only shows a "去支付" toast when tapped. Nothing happens to the order, so users cannot cancel an unpaid order from the list. Tapping that button should ask "是否取消此订单？" with the choices "我再看看" and "取消订单", and the order should only be cancelled once the user confirms.

Right now, button2's click handler in ShopOrderListFragment maps the status to a label, and for status 0 that label is "立即支付". The matching branch does nothing except show a Toast reading "去支付". Every other status ends up in the refund flow. The comment above the handler says the same thing about status 0, so the comment has to be updated along with the code. For status 0, I'll change the label to "取消订单" and open a confirmation popup in the matching branch instead of the toast.

Other parts of the app already use OrderHistoryPop through XPopup. It takes a message, a dismiss label, a confirm label and a listener, so I'll reuse it with "是否取消此订单？", "我再看看" and "取消订单" rather than build a new dialog. I'll turn off dismiss on outside touch and on back press so the user has to choose explicitly. The actual cancel logic goes in CancelOrderListener, constructed with the fragment and the item. I still need to check that it exists with that signature and that it refreshes the list after cancelling. A test should confirm three things: a status 0 order opens the popup, "我再看看" leaves the order unchanged, and confirming triggers the cancellation for that specific item.